Tapping an item in the course detail menu fragments relies on an unchecked cast of the adapter's data, so a wrong item type only shows up as a crash on tap. The menu adapter's data should be typed, so such a mismatch fails at compile time.

Right now the onItemClick handler takes keTangMenuAdapter.getData().get(position) and casts it to CourseSubjectsListBean. It then puts that bean on a KeTangDetialMenuClickEvent through setCourseListBean and posts it on EventBus. The comment above says the cast throws if the items of getCourseList() are something else. So the type is only checked at runtime, probably because getData() hands back an untyped list. I could guard the cast with an instanceof check and skip bad items, but that would silently drop clicks and hide the bug. Typing the adapter's data is better, because then the cast here is redundant and can go.

The sibling menu fragment needs the same cleanup, and the adapter's getData() signature has to change with it. I still need to check that one. I also need to confirm that getCourseList() really yields CourseSubjectsListBean, since a mismatch will now stop the build. A test should check that clicking a position posts an event carrying exactly the bean at that position in the adapter's data.